Several Robolectric tests each carry their own copy of the same "wait until the activity has started another activity, then take that intent" logic. It lives in private next() methods in the receipt list and scanner tests and is written inline in the login and push tests. The copies are identical today but can drift apart, and each new test has to rewrite them. The test rule that already provides the shared helpers such as waitFor, shown and clickText should also offer this step once, and every test should use that single version.

In ReceiptListActivityTest, a private static next(Activity) waits through waitFor until shadowOf(activity).peekNextStartedActivity() is not null, then returns getNextStartedActivity(). The test calls it three times: for the list opening the detail screen, for the detail screen opening the PDF viewer, and for the PDF viewer firing the ACTION_SEND share. ScannerActivityTest has the same method typed to ScannerActivity. LoginActivityTest's webPage and PushTest write the two lines inline. That makes five copies of one idea with nothing to keep them in step.

I'll add a static nextStarted(Activity) to StandInRule, beside waitFor, shown and clickText, because every test already reaches for its helpers there. It takes a plain Activity, so it works for every caller, the scanner included. Its behaviour must stay exactly what the copies do now: wait on peek, then consume with get. Peeking before taking matters. Polling getNextStartedActivity directly would pop the intent off the queue, so the wait and the read have to stay separate. If nothing starts, the result should be whatever waitFor does on timeout, so tests that fail stay as loud as they are now. Each call takes one intent from the queue, so the three calls in order in the receipt test still pull the intent from their own activity.

In this file I import nextStarted statically, change the three call sites, and delete the private next. Once it is gone, the android.app.Activity import has no use left and goes too. The waitFor import stays, since the detail screen check still uses it, and so does shadowOf, which the permission grant needs. The scanner test loses its waitFor import and calls StandInRule.nextStarted by its qualified name, as the login and push tests do. No new test is needed. The existing flows cover the helper, and they should pass unchanged as long as the intents' components and extras, such as RECEIPT_ID 7001, come through the same as before.